The listing and detail screens decide what to show for a property (lease shape, decoration degree, hotel stars, the extra detail sections) by comparing the house type against bare numbers 1 through 6. No one can tell which number means residence, shop, office building, factory and so on, so the branches are easy to get wrong. I want these checks to read by type name, with every screen behaving exactly as it does today.

Today the home fragment's switch on film.getHouse_type() sends 1 and 5 to "房型：" with the lease shape, 2, 3 and 4 to "装修程度：" with the decoration degree, and 6 to "酒店星级：" with the hotel stars. Any other value leaves content null. DetailActivity switches on the same numbers to toggle header sections, and MyRecyclerAdapter tests for 1 or 5. Because these numbers are repeated with no names, a reader has to guess their meaning from the branch bodies. I will give each value a name in the `defined` package, next to EventTypeDefined: residence, shop, office building, office factory, office houses and homestay. Then I will use those names in all three places.

The names have to be static final int compile-time constants so they still work as switch labels. An enum would not do here, because getHouse_type() returns a plain number. Each name must hold the same value as the number it replaces, so the rendering stays the same. The existing comments that mention "types 1 and 5" may be kept or reworded. A test should check that each type from 1 to 6 still produces the same label and the same visible sections as before.